Fragments build their Compose scaffold screens through several differently named helpers from different packages (setComposeContent, setScreenContent), each with its own name for the state parameter. Screens should share one scaffold entry point with consistent parameter names, so they behave alike and are easier to maintain.

RideStatusFragment builds its screen with uikit.setScreenContent and passes a stateProvider lambda that returns rememberScreenState(), because the screen reads everything it needs straight from RideStatusViewModel observables through subscribeAsState. Other fragments do the same thing through setComposeContent imported from app.compose, compose, or app.ui.compose. Their state argument goes by stateProvider, viewState, createViewState or snackbars, and the top bar sometimes goes by banner. I am moving everything to app.compose.setScaffoldScreenContent with a single state parameter and a topBar slot. That is better than leaving the old helpers in place as thin aliases, because aliases would keep the naming split going.

This screen has no real state to feed the helper, so I use app.compose.noOpState() in place of rememberScreenState(). The content lambda still ignores its first argument and uses the snackbarHostState, so it should behave as before. Some callers also change TopAppBar arguments to loading and onClickNavigation. Any fragments not converted yet still need a look. A test should check that the ride status screen still renders and that its snackbars still show.